The solitaire registration record screen no longer fits the reworked presenter and view contracts that the other list screens in the app (solitaire buy records, the goods search screens, the solitaire action screen) are moving to. Its lifecycle, paging, refresh, export, call-permission and confirm-dialog hooks still use the old method names, so it falls out of step with the shared contract. Error messages from the presenter also have no way to reach the user on this screen. It should follow the same contract as its sibling screens and show presenter error text as a toast.

Right now SolitaireRegistrationRecordFragment drives SolitaireRecordPresenterContract through the old vocabulary. initViews builds the presenter and calls subscribe, and onDestroy calls unsubscribe. The load-more listener calls loadMore, the swipe listener calls refresh, and the export button calls exportRecords. The phone dialog takes its number from getPhone, and the second confirm dialog calls withdraw. On the view side the fragment implements setPresenter, onCopyResult (which starts PhoneUtils.call with copyText) and showLoading(boolean), which shows or hides the LoadingDialog.

The contracts are being renamed project-wide. SolitaireBuyRecordFragment, SearchNextDayGoodsActivity, SearchShoppingGroupGoodsActivity and SolitaireActionActivity all get the same treatment. Lifecycle start and stop become showLoading and hideLoading. Paging becomes showEmpty and refresh becomes showError. The export or copy action becomes loadTitle. setPresenter becomes onSuccess, onCopyResult becomes onPermissionsGranted, and each view gains onError2(String) that shows the text through ToastUtils. This fragment has to match, or it stops compiling against SolitaireRecordPresenterContract and SolitaireRecordView. Its phone lookup becomes getReceiverPhone2, its confirm action becomes confirmTake, and the boolean loading callback becomes setRefreshing. The body of that callback still toggles loadingDialog, so the dialog behaviour does not change.

I'm doing this as a straight rename at each call site, not by adding adapter methods that keep the old names alive. Two sets of names on one interface would leave every implementer unsure which to call, and the sibling screens are already moving in one step. Several new names are unclear next to what the call sites do. showEmpty is wired to load-more, showError to pull-to-refresh, loadTitle to export, and confirmTake replaces withdraw. Because of that, I still need to look at SolitaireRecordPresenter itself and confirm that each renamed method really does the work the old one did: paging, refreshing, exporting, withdrawing. Matching signatures alone won't show that.

There are a few edge cases. The presenter is built in initViews, and onSuccess also assigns this.presenter. onDestroy calls presenter.hideLoading, so the field must not be null there, just as it had to be for unsubscribe. The confirm callback still captures position, and the call flow still stores copyText before the permission check. onPermissionsGranted has to keep placing the call with that stored value. onError2 calls ToastUtils.show with no null check on tips, which matches the sibling screens.

Beyond this file, the contract interfaces, the presenter implementation and any other SolitaireRecordView implementers need the same names. The ToastUtils import sits next to the other utils imports. A test should pin down the wiring: creating the fragment triggers the start hook, and destroying it triggers the stop hook. Load-more, refresh and export each reach the intended presenter method. The phone dialog shows the number returned for the tapped position, and confirming the second dialog reaches confirmTake with that position. The test should also check that a granted permission calls PhoneUtils.call with the stored number, that onError2 produces a toast with the given text, and that setRefreshing(true) and setRefreshing(false) show and dismiss the loading dialog.